The toaster command-building code is cluttered with casts that do nothing, such as casting an int to long before passing it to `CommandUtils.toTwoBytes`, or writing `(byte) 1` into a byte array. They add noise and hide the real byte layout. They should go, and every command packet must still be byte-for-byte the same.

In `DiyCreateMenuSubmitActivity`, the cooking time is read with `getCookingTime().intValue()` and explicitly cast to `long` before `CommandUtils.toTwoBytes`. The turning-status branch stores `(byte) 1` into the last byte of `byteTemplateCodeBlockAt60`. Elsewhere `toTwoBytes(0L)` is called, so the method probably takes a `long`. An int argument widens to it on its own, and widening keeps every value, negative ones included. Assigning the constant 1 to a byte element compiles without a cast because the constant fits in a byte. The same holds for 0 and 1 in the other fragments, so dropping these casts changes no bytecode value.

The one thing I must check is overloads. If `toTwoBytes` or `longToBytes` also has an `int` version, removing the cast would quietly route the call to a different method with possibly different byte order or width. I'll confirm there is only the `long` version. The `(byte) 0` in this file's else branch stays as it is. A test should build the packets for sample cooking times and turning on and off, and assert the bytes match what the code produces now.